The two persisted settings fields in MainCanvas are called `level` and `soundOn`. Neither name says what it does: one counts how many times the in-game help screen has been dismissed, and the other records whether there is a saved game to continue. This misleads anyone reading or testing the code. The fields should be renamed to say what they hold. Behaviour and the stored format must stay the same.

MainCanvas keeps a static int and a static boolean. It writes them into the first record of store "A" and resets them to 1 and false when loading fails. BalloonGame's showNotify shows help while the int is at most 6. Each help dismissal raises it, capped at 7. The boolean is set to (level != 16) when the game state is saved. It is cleared when the end image is dismissed, and the menu probably consults it to decide whether to offer the resume entry. Nothing about either field concerns levels or sound. The clearest fix is to rename them to helpCount and canContinue everywhere. I'll keep the write order of writeInt then writeBoolean, so existing records still load.

Tests reach these fields by reflection using string names, so the compiler won't catch stale references. Every test that names these fields must switch too. In this test that covers the persistence round-trip and the broken-settings reset to 1. The help-count test in PlayTest and the options reset test in ScoreTableTest need the same update, as does the "no game to continue" assertion. I'll also update the comments in BalloonGame and loadSettings that still talk about level and sound.